The test harness has two test classes that need to compute MD5 sign hashes. Today that helper is a private method inside one test class, so the new native-call tests for makesign would have to copy it. I want a single shared MD5 helper that both test classes use, so the expected signatures stay consistent and are not duplicated.

ShellTest has a private static md5 helper. It formats the MD5 digest of the UTF-8 bytes as 32 lowercase hex digits, using BigInteger and MessageDigest. The makeSign test uses it twice. First it hashes Utils.getDeviceId and upper-cases the result. Then it hashes the joined parts string ending in YOUR_SIGN_SALT. The new NativeCallTest needs the same computation to build the expected makesign signature from the device id, account fields and salt. Copying the helper would let the two drift apart. AppRun is already the shared harness both tests call (start, exec, droid), so it is the natural home for a public static md5.

I'll move the method into AppRun unchanged and bring the BigInteger and MessageDigest imports with it. In ShellTest I'll drop those imports and the private method, and switch the calls to AppRun.md5. The %032x format keeps leading zeros, and the upper-casing stays at the call site in ShellTest, not inside the helper. The makeSign assertion should still expect exactly the same string. The new makesign test should pin the lowercase hash of the comma-joined fields, followed by the invalid-parameter message when the params are too short.